The photo edit tab fragment has some small code hygiene problems. The DebugLog import appears twice. In openEditImage the intent variable is declared on one line and assigned on the next. The RecyclerView lookup uses a cast that findViewById no longer needs. These make the file noisier and may trigger IDE or lint warnings. The wanted outcome is a tidier file that behaves exactly as it does now.

The import block brings in com.dallavan.musicvideomaker.util.DebugLog once near the other util imports, and again just above the data.ProjectManager import. The second one adds nothing, so I drop it and keep the first. In openEditImage the Intent is declared bare and then assigned on the following line. Folding that into a single declaration with the initializer reads better and changes nothing. When the view is set up, photoRecyclerView is assigned from view.findViewById(R.id.rv_photos) with an explicit RecyclerView cast. Since findViewById is generic, the type is inferred from the field and the cast is redundant.

I'm keeping this strictly cosmetic. The comment in openEditImage notes that a placeholder selection would send "fake_path", because selectedIndex is used as is and the list is padded with imageItemFake entries. That is a behavioural concern and I'm not touching it here. There is nothing new to test. It's enough that the file compiles, the edit screen still opens with the same extras, and the photo strip still binds its adapter and CenterLayoutManager as before.